When a live room's game is a web game (type 1) and the viewer taps its entry, the game dialog opens over the room but does not load the game's own page. The launch details that arrive with the game are ignored when the dialog is shown, so the page comes up at the wrong address or blank. The web game should open at the url it was launched with. Once the page subscribes to its game, that game's broadcast messages should reach the page's listener exactly as the server sent them, without being altered.

In `RaceGameComponent`, the observer registered through `raceGame?.observeRaceGame` gets a non-null launch value `it`. It then logs `url`, `data` and `height` and calls `showRaceGameDialog(fm, url, height)`. Those three names are the component's own fields, and nothing in that observer assigns them from `it`. Unless some other path fills them, which I still need to check, they hold whatever they were initialised with. So the dialog is asked to load a stale or empty url, and the log line reports the same stale values. That fits the symptom: the game opens over the room but not at its page.

The smallest fix is to copy `it.url`, `it.data` and `it.height` into those fields at the top of the `let` block, before the log call and before the dialog is shown. I could instead pass `it.url` and `it.height` straight to `showRaceGameDialog` and leave the fields alone. But the fields exist for a reason. They are probably read elsewhere in the component, for example when the dialog is rebuilt or `data` is handed to the page. Leaving them out of date would keep a second copy of the same bug waiting. Updating them also keeps the log line honest, and it costs nothing.

No other production code needs to change for the url. What I do want is an end-to-end test, because the existing test in `GameJobTest` stops at the dialog being dismissed and never looks at what the web page loads or receives. The new test uses a plain `FragmentActivity`. It registers a `RaceGameImpl` through `Axis.getService(IComponentApiBuilder.class).addApi`, so that `ComponentApiLocator` inside the component finds it. It then installs and inits a `RaceGameComponent`, inits the race game with sid 50001 and owner 10001, and waits for the game entry to show. After that it sends a `GameLaunchMessage` through `SlyRegistry` with game type 1 and id 7, calls `showRaceGame`, and looks up the `WebViewDialogFragment` under the tag "raceGameWebFragment".

The first check is that the WebView's last loaded url starts with the launch url. I use a prefix check and not equality, because the web layer may add query parameters, and the test should not pin those down.

The second half covers the message path. The test takes the `AndroidJSInterfaceV2` bridge from the shadow WebView and invokes `subscribeGame` with id 7, as a page would. It then pushes an `IgameGames.GameInfoBroadcast` to group 7, using the group type from `EnvServiceSetting.INSTANCE.getRaceGameGroupType()` so it follows whatever the environment configures. After the push it waits for an evaluated script that starts with the call to `__GAME_MSG_LISTENER__`.

The edge case I care about is the payload. It holds double quotes and an apostrophe ("Lina's horse"), which is exactly what breaks a hand-built JavaScript call. So the test does not compare script text. It parses the argument with `JSONTokener`, asserts that the first value equals the original message string, and asserts that nothing follows it, so the listener receives exactly one argument. Whether the current bridge already escapes this correctly is something this test will tell me.

Finally, the test clears the component before the race game. That way its observers and the dialog do not leak into other tests, and it mirrors how the room tears things down.